Several unrelated methods across the panel classes all share the name onLoadFailed. None of them handles a load failure: some build a scene graph and one refreshes the shop badge. Readers are misled into expecting overriding that never happens. Each method should have a name that says what it does.

In SlidingPanel, the constructor calls a private onLoadFailed that builds the whole panel: the dark overlay background and the rest of the scene graph. A comment has to explain that, because the method is private, a subclass's own onLoadFailed does not replace it. That is the core confusion. ReviewAndLikeScene, RestartScene and DailyHuntDialog each have their own private onLoadFailed, called from their constructors. ShopNotificationPanel has a public one that refreshes the badge. ResultScreen calls the same badge-refresh idea initViews.

I am renaming rather than merging these into one overridable hook. Turning them into overrides would change when each one runs, and they rely on chained constructors, so DailyHuntDialog needs contentBg to already exist. In SlidingPanel I rename the method to buildPanel and drop the comment about private shadowing. The subclasses get buildLayout, and DailyHuntDialog gets buildQuestInfo. The badge refreshers become updateShopBadge, and QuestButtonListener, which calls it on every press before show(), is updated to match. Because this is a pure rename, behaviour should not change. A test should confirm that each panel still builds its graph once, and that the badge hides when the count is zero or below.